The role info report reads the role creation time through a getter name that no longer matches the renamed RoleInfo accessors. The reported "rolectime" value needs to come from the role's actual creation time, and the SDK has to compile again against the renamed model classes.

RoleInfoTask builds the "roleinfo" request from center.proleInfo. It sends roleid, rolename, rolelevel, rolectime, sessionid and appid. Right now the "rolectime" pair is filled from proleInfo.getRoleCtime(). The RoleInfo accessors are being renamed to readable names, and the creation-time getter is now getRoleCreateTime(), so this call site has to follow.

The other tasks are updating in the same way: ConfigInfo setters get names like setBbs and setKefu, getAppId replaces getType, and GMcenter.mContext replaces context. This also relies on proleInfo being reachable from the task, which the visibility change in GMcenter provides.

The fix is a plain rename. The wire key "rolectime" stays the same, so the server sees no difference. What probably still needs a look is that getRoleCreateTime returns the same String value getRoleCtime did, and that no other caller still uses the old name. A test should check that the posted list carries rolectime equal to the creation time set on RoleInfo.